The dialog that appears when "Browse Lectures" is tapped with too little free storage is named as if it were a promotion, and the state that triggers it is called a "browse" flag. Rename both so the code says it is a low-storage warning, and leave its behaviour unchanged.

Right now, when "Browse Lectures" is tapped, ItemClickAction reads the free storage from SystemInfoHelper.getFreeStorageGb. It navigates only if more than 1.5 GB is free or reading the free storage throws. At exactly 1.5 GB or less it sets showBrowse to true. In RenderHomeContent, openDialog being true shows PromoDialog, and that dialog's callback writes its Boolean back into openDialog. So "promo" and "browse" both describe something that is really a low-storage warning, and anyone reading either file gets the wrong idea.

I'm doing a pure rename and nothing else. PromoDialog becomes LowStorageDialog. promoDialogCallback becomes lowStorageDialogCallback. The showBrowse constructor parameter becomes showLowStorageDialog. I'll update the comments in both places to match. The strict greater-than comparison, the fallback navigation in the catch block, and the callback being remembered with openDialog as its key all stay as they are. Every call site that builds ItemClickAction, or passes the showBrowse name, needs checking too, probably including wherever the flag is wired into openDialog. Since behaviour doesn't change, a test should confirm that the dialog still appears at exactly 1.5 GB free and that navigation still happens above that.